In the team detail service list, items without a "category" can still show the price flag left over from a recycled row. Items without a "price" show an empty or wrong price area. A missing field should hide both, so rows never show stale or meaningless price info.

When the adapter binds a row, it reads the category with json.getString("category"). If the key is missing, that call throws before either branch runs. The catch only prints the stack trace, so priceFlag keeps whatever visibility the recycled holder had from its last binding. Price has a similar problem: json.optDouble("price") returns NaN for a missing key, and NaN != 0.0 is true, so priceLay is shown with no real price behind it. I don't want to add explicit has() checks or reset the views before the try. Instead I switch to optString("category"), which yields an empty string, so the else branch hides the flag. I also call optDouble("price", 0.0), so a missing price falls into the existing hide path.

The try/catch stays, because other JSON reads in that block still need it. A null category value probably comes back as a non-matching string, which also hides the flag. A test should bind a "策划布置" item, then rebind the same holder with no category, and expect the flag hidden. A missing price should leave priceLay hidden.